Tic labels on chart axes always show a fixed number of decimals. When the setup leaves the decimal count at its default, which is a negative number, the labels get no decimals at all, so values like 0.25 are rounded away. With a negative setting, each label should show as many decimals as its value needs.

Today `format(onX, sa)` in ChartView reads the decimal count from `props.getTicLabelNumberOfDecimals`, or uses 2 when there are no props. It clamps that count to the range 0 to 10 and uses it as both the minimum and the maximum fraction digits. So a negative count becomes 0 for both, and every fractional tic value is rounded to a whole number. I want to keep the clamped value for the minimum, which keeps a negative count at 0 and gives no trailing zeros. The maximum will depend on the sign: for a negative count I cap it at 6, otherwise I use the count capped at 10. That way 0.25 shows as 0.25 and 2 shows as 2.

A non-negative count behaves as before: a fixed number of decimals, padded with zeros. The null-props fallback of 2 is also unchanged. A cap of 6 is enough for typical tic spacing and hides floating-point noise like 0.30000000000000004. Grouping stays off. A test should check that with a negative count, 0.25 formats as "0.25", 2.0 as "2", and 0.1+0.2 as "0.3". It should also check that a count of 2 still gives "2.00".